The artist feed screen has several lifecycle problems. The layout listener that measures the "customize your gig" image keeps running on every layout pass. A feed API response that arrives after the user leaves the screen can crash it. A direct notification can try to open a gig when no event id is present. Computing feed item ages also changes the whole app's default time zone to Melbourne. I want these fixed so the screen is stable and time zone handling stays local.

Right now the onGlobalLayout callback stores `img_customize_your_gig.getWidth()` into `width` and never unregisters itself, so it fires on every layout pass. I'll remove the listener from the view's ViewTreeObserver inside the callback. In the feed API response handler, `isApiRunning` is cleared first and then the response is processed. That processing touches the database, calls `gotoNextFragment`, and probably updates the UI, with no check that the fragment is still attached. I'll return right after clearing `isApiRunning` when `getActivity()` is null. The flag must still reset before that return, because the comment says paging only resumes when it is cleared. The code comment also says `eventid` is cleared after the notified gig opens, to stop it opening again. Even so, the `directNotification` branch queries `getEventsById(eventid)` whether or not an id is set. I'll also require `eventid` to be non-empty with `TextUtils.isEmpty`; TextUtils may need an import if it isn't there already.

In the age loop, `TimeZone.setDefault(tz)` changes the process-wide default on every iteration, which probably affects date formatting elsewhere in the app. I'll set the zone on the local Calendar only. `getTimeInMillis` is epoch-based, so `milliDiff` stays the same either way. The side effect simply goes away. Tests should check that the default time zone is unchanged after the list builds, that a late response to a detached fragment doesn't crash, and that a notification with an empty eventid opens nothing.